On the series info screen, the season selector's label can get ellipsized, so the season number is cut off and the viewer cannot tell which season is selected. The label should always show in full ("Season 1", and "Season 2" after switching seasons from the popup). This matters most on a TV box, where the button is the only cue to the current season. The series test should catch any regression.

In SeriesJobTest, the series flow opens the info screen, checks that no dialog is up, clicks cl_seasons, picks the second season's row from the latest popup window, and waits for "1. Meltwater" to appear. Today it finds that row by building its text from the season_number string resource plus " 2". Nothing checks what tv_seasons actually renders, so a label truncated to something like "Season…" passes unnoticed. The truncation itself probably lives in the layout or in how the label is filled. That needs a look elsewhere; this file only pins the expectation.

I get tv_seasons as a TextView and define a small check. It requires the text to equal "Season n" exactly and layout.getEllipsisCount(0) to be zero on the first line. I assert this for season 1 before opening the popup and for season 2 after the episode list reloads. A failure message prints the text and the ellipsis count. Comparing against the literal "Season 2" instead of the resource also pins the visible wording, so I use the same literal when finding the popup row. The label's layout could be null if it has never been measured. By that point the screen has already been driven and idled, so I expect it to be laid out.